When purchase processing fails, the retry delay is meant to grow quadratically with the backoff counter, in seconds. Instead it grows only linearly, so retries come back too soon. This file also still imports StringPair and Base64 from their old locations, which are moving.

In the retry branch the delay is computed as m_recheckPurchasesBackoff * 1000 ^ 2. In Java, ^ is bitwise XOR, not a power, and it binds more loosely than *. So the value is (backoff × 1000) XOR 2, which is essentially backoff × 1000 with the second-lowest bit flipped. That is a linear backoff plus a stray 2 ms. The intent is backoff squared times a thousand milliseconds, so I'll write it as backoff * backoff * 1000. I'm not reaching for Math.pow, because it brings a double and a cast into what is int arithmetic. The counter is still clamped by Math.min against RecheckPurchasesBackoffMax, so the largest delay stays bounded by that cap squared, in seconds. A test should check the scheduled delays for successive failures and confirm they follow n² seconds until the cap, then stay flat.

Separately, StringPair now comes from hardlight.hlcore.CoreUtilities, and Base64 comes from com.calvotor.sharedplugin.playutils instead of the store.playutils copy. The sibling billing file is switching to the same sources. I still need to check that every use of StringPair and Base64.encode here matches the new classes' signatures.